The message-row view binding classes for image, text and family-invite rows refer to their view IDs through a `R$id` import. Source code does not normally use that form, and it probably fails to resolve against the module's resource class. The bindings should compile and look up the same views through the standard resource class, with no change in behavior.

Right now `MsgItemHolderImageLeftBinding` imports `com.cydanix.msg.msg_api.R$id` and reads each ID from it: `customAvatarWithRole`, `iv_send_fail`, `msg_item_image` and `msg_item_time`. Each ID goes into `id` before its `findChildViewById` call, and the first missing view breaks out of the `missingId` block. The `$` spelling of the nested resource class is unclear in Java source. The usual way to refer to generated IDs is `R.id` through an import of `R` itself. I'll switch the import to `R` and qualify each reference as `R.id.<name>`. Importing `R.id` directly would also work, but referencing through `R` keeps it clear which module's resources are meant.

The lookup order, the types, the null checks and which ID ends up in `id` when a view is missing all stay the same. The same edit is needed in the right image binding, the right text binding and both family-invite bindings, and probably other binding classes in the module still need a look. A test could inflate each layout, call `bind`, and confirm that binding works. It should also confirm that a layout missing a view reports that view's resource.